The Swing table control no longer compiles against the current runtime and base library. The component base class has moved to another package, Nil now lives in a different package, and the lifecycle hooks that every Swing control overrides have new names and signatures. On top of that, the base library's table type was replaced by one that uses zero-based indexes and returns rows as plain arrays. The table control should build again, and selecting rows, copying the selection into a new table, and showing cell values should still pick the right rows and columns.

Right now JMo_Swing_Table extends A_Swing_JComponent from the old comp package. It overrides callMethod4, init and validateEvent(cr, event), and it builds selection results with MTable. Every place it reaches into I_Table assumes one-based indexing. The selected-row getter calls getRow(selected + 1) and converts the result with toArray. getSelectionTable does the same for each selected index. The table model's getValueAt reads al.get(col + 1, row + 1). getColumnCount asks for getWidth.

The base class now sits in the control package and exposes callMethod2, init2 and a protected validateEvent2(event) with no CallRuntime parameter. The other Swing controls (List, Button, Image, Label) are moving to the same hooks, so this class has to follow or it won't override anything. The table library now offers ArrayTable instead of MTable and width() instead of getWidth(). Its getRow looks like it returns an Object array directly, zero-based. Nil has moved from object.atom to object.immute.

The index shift is the part that needs real care. JTable hands out zero-based view indices. Before, each call site added one to bridge to the one-based table. With a zero-based table, that +1 has to go everywhere at the same moment. If I missed one, the code would quietly return the next row, or throw on the last row. For getValueAt this means al.get(col, row). The column-first order stays exactly as the comment there says, only the offset changes. getRow now returns an array already, so the toArray step is gone and the cast to I_Object[] stays the same as before. I'm not trying to keep a one-based adapter around the new table. It would just make every caller translate indices in two directions again. A few things stay unchanged: the bodies of the hooks, the early return of Nil.NIL when nothing is selected or data is null, and the assumption that view index equals model index because no sorter is installed.

I also narrow validateEvent2 to protected, which matches the Image and List controls. Button and Label declare it public, and Java allows that widening, so either form overrides. It is still worth a look at the base class to confirm the declared visibility. I also need to check that ArrayTable's add accepts an I_Object[] row the way MTable's did, and that JMo_Table accepts an ArrayTable as an I_Table. Other callers of JMo_Table.getInternalObject probably carry the same one-based assumptions and will need to be found and adjusted along with this one.

For tests, I'd fill the control with a small table of at least two rows and two columns with distinct values. Then I'd check that selecting row 0 returns the first row's values, and that selecting the last row works without going out of bounds. A multi-row selection should produce a table of the same width whose rows come out in selection order. I'd also check that getValueAt(0,0) in the model matches the first cell and that getColumnCount matches the source width. An empty selection should still give Nil.